The fee web view crashes or misbehaves in three situations. First, returning to the screen delivers an empty result to a pending file chooser callback but leaves that callback set. Second, picking photos crashes when any selected file cannot be turned into a content URI. Third, tapping a download link crashes when no installed app can open it. The page should survive all three. An unresolvable photo should simply be left out, and an unhandled download should fail quietly instead of taking down the activity.

In onResume the activity calls onReceiveValue(null) on mUploadMessage and mFilePathCallback whenever they are non-null, but it never clears them. A WebView file chooser callback is meant to be invoked once. Leaving the field set means a later resume, or a later activity result, can fire the same callback again. I'll null each field right after delivering the empty value, the same way the photo-result path already sets mFilePathCallback to null after use.

In the photo-picker result, the code builds a fixed Uri array sized to photos.size() and fills it from getImageContentUri. It then logs selectedResults[i].toString(), which throws if the lookup returned null. Even without that log, a null entry would be handed to the WebView. I'd rather collect the URIs in an ArrayList, log with String.valueOf so a null prints instead of crashing, and add only the non-null ones. Then I convert to an array for onReceiveValue. If every lookup fails, the callback gets an empty array rather than null. That still counts as a completed selection, which seems acceptable. Whether getImageContentUri can actually return null still needs a look, but guarding here costs nothing.

The download handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. With no matching app, that throws ActivityNotFoundException. I'll catch that exception specifically and log it; a broad catch would hide real problems.

Tests should check three things. Resuming twice invokes the chooser callback only once. A selection containing an unresolvable file yields a callback with just the valid URIs. A download URL with no handler leaves the activity running.